The lazily built static type list in the Lite implementation classes (StringTemplateImplLite, DirectiveImplLite, QueryImplLite and the rest) is not thread-safe. Two threads calling getTypes() at the same moment can race on initialization. This can leave a caller with a list that is not yet filled, or with two different lists. getTypes() needs to behave correctly when called from many threads at once.

Right now getTypes() checks whether the static _types is null. If it is, it assigns a new ArrayList and then adds the single type URI. The comment says the list is shared by every instance. Without any synchronization, a second thread can see _types as non-null after the assignment but before the add, and return an empty list. Two threads can also both see null, each build a list, and different callers end up holding different objects. Nothing guarantees that other threads see the write at all.

I'll put the null check, the construction, the add and the return inside a block synchronized on the class literal. This matches the static field and means the list is published only once it is fully built. I'm choosing this over double-checked locking because that would need _types to be volatile, and this path is cheap enough to lock every time. I could also fill the field eagerly, but that would change the lazy pattern that every generated class shares. The same edit applies to each sibling ImplLite class. The returned list is still mutable and shared. A test should call getTypes() from many threads at once and check that every caller gets the same instance, and that it holds exactly the one expected URI.